When the physical-card top-up screen cannot email the protocol because the mail request fails, nothing guards against the success dialog still claiming the protocol was sent. It should show the amount and say plainly that the protocol could not be sent to that address.

The physical-card top-up flow runs like this. The user enters the phone and card code and taps proximoBtn. A dialog then asks for an email in edEmail, and the positive button triggers the usuario/enviarEmailRecargaProtocolo request. The existing tests cover only the invalid card-code path. They never cover what the user sees when that email call fails, so the screen could misreport a failed send as a sent protocol and no test would notice. The sibling tests for the value and favourite-phone screens get the same treatment. They stand in failing stubs for server paths and assert on the resulting dialog text.

I want a test that fills valid inputs and gets to the email dialog. It should then stand in stub/falha for only the email path and click the positive button. The final dialog must still show R$ 55,50, so the top-up itself is reported. It must also contain "Não foi possível enviar protocolo para \n maria.souza@example.com!". If the activity does not yet produce that text, I fix it there.